When I switch away from the home tab and come back, the ad gallery on the home page comes back empty, and so does its row of indicator dots. The gallery should be filled with images again each time the home view is recreated, not only the first time.

In onCreateView the fragment rebuilds ConnectUtil and calls findView on a fresh root view, but isinitImg is a field that outlives the view. In onResume, after dismissing any open dialog, getImages runs only while isinitImg is false. Otherwise resume just restarts auto-scrolling. So once one response has parsed to a non-null list, the flag stays true. When a tab switch tears down the view and recreates it, the new MyAdGallery and ovalLayout are never filled. The flag tracks "loaded once per fragment" when what matters is "loaded for this view". The simplest fix is to reset isinitImg to false in onCreateView right after findView. The existing onResume branch then refetches on its own. I'll also reword the comment there to say "for this view".

I would rather not clear the flag in onDestroyView or re-bind cached images. Resetting it where the view is built keeps the state tied to the view's lifetime with the least change. One effect is that an extra network request happens on each recreation. That seems acceptable. A test should go to the sort tab and back to home, then look up the gallery again. It should assert that the gallery count and the ovalLayout child count both come back to 4.